The login tests carry duplicated code. In the login dialog test class, two tests (the one checking that My Profile offers signing out, and the one checking that the logout dialog route asks before signing out) each repeat the same block: open the Login screen, sign in as emil through the button and dialog if nobody is signed in, then assert the login worked. MEGActivityTest also keeps its own private copy of the routine that fills in and submits the login dialog. I want a single shared way to do each of these, so the copies can't drift apart and future tests can reuse them.

Right now `myProfileOffersSigningOut` and `theLogoutDialogRouteAsksBeforeSigningOut` both start the same way. They open "/login". If `AttendeeApi` reports nobody logged in, they find the button labelled with `R.string.O5`, click it and idle 1000 ms. They then call `submit` on the dialog tagged "login" with emil's credentials and assert that the login happened. Separately, MEGActivityTest has a private `submit` with the same shape as ours. It sets the username and password fields, idles, clicks `login_v2_login_button`, polls up to 50 times until logged in or an "alert" fragment appears, then idles again. Two copies of a timing-sensitive loop is exactly where one gets tweaked and the other doesn't.

For the first duplication, I'll pull the sign-in block into a private static helper, `signedInAsEmil`, that returns the Login activity. Both tests need the activity afterwards. The profile test closes it, and the logout test keeps using it. The helper keeps the conditional, because the tests may run after one another with a session already in place. It keeps the assertion too, so a failed login still fails right there and not later in some confusing way.

For `submit`, I could move it into a separate test utility class. But this test class is already its natural home, since it is about the login dialog. Making it public static and having MEGActivityTest call `LoginV2DialogTest.submit` is the smallest move. That means MEGActivityTest drops its private copy and imports the login test class. It also no longer needs the `TextInputLayout` import. Its `View` import is probably still used by its own `find` helper, so that stays. I'll add a short doc comment to `submit`, now that other classes call it. I should be careful where I put the new helper's doc comment, so it doesn't end up stacked on the comment for `started`.

There is no behaviour change to pin down. The refactored tests must still pass, and so must MEGActivityTest's wrong-password-then-right-password sequence. That sequence now exercises the shared `submit`, including the early exit when the "alert" refusal appears. It is worth checking that the dialog-lookup call in `submit` still works from MEGActivityTest's activity, just as it did with the local copy.